Two behaviours of creeper explosions and drops are unpinned and likely wrong. When another plug-in cancels the explosion of a plain creeper (not one hatched from an egg) while CoreProtect is installed, the blast should be reported as cancelled and nothing should reach the CoreProtect log, because nothing was destroyed. Separately, a configured mob drop chance of 100 must mean a drop on every kill, not nearly every kill. Server owners rely on both for accurate rollback logs and predictable drops.

The existing cancelled-blast test registers an anonymous listener on `EntityExplodeEvent`, under `Core.get()`, that calls `setCancelled(true)`. Then it lands a charged egg and checks for the "Explosion at … was cancelled" message. I now need the same cancelling plug-in for a plain creeper with CoreProtect loaded. So I am moving that listener into a small private helper that both tests call, so the listener is not copied a second time.

The new CoreProtect test starts with "CoreProtect", cancels explosions, and makes a plain creeper at 10.5 explode with power 3 through `world.explode`. It then asserts two things: the cancellation message names the creeper's location, and `CoreProtect.getInstance().getAPI().getLogged()` is empty. The neighbouring test already shows that an uncancelled plain blast gets logged as "#creeper". So if this one fails, the logging probably happens before the cancel state is checked, or ignores it. I still need to look at where the plug-in hands plain blasts to CoreProtect.

For drops, the edge case is the upper bound. If the roll is compared against the chance with the wrong operator, or over the wrong range, a chance of 100 still misses now and then. One kill would rarely catch that. So the test sets `drop-configuration.enabled` and a zombie chance of 100, then has Steve deal 100 damage to 1000 zombies spawned at 5.5, 64, 5.5, and asserts exactly 1000 `Item` entities. Any skipped drop fails the test. If the production comparison turns out to be exclusive at 100, I fix it there.